The gallery adapter inflates its item layout through a hard-coded integer instead of a named layout reference. The number is unreadable, and any rebuild that reassigns resource ids silently breaks it. The row layout should be referenced by name so it stays correct and can be found.

Right now AdapterGalleryOther.onCreateViewHolder passes the literal 2131492896 to LayoutInflater.inflate with the parent and attachToRoot false. That value only matches the row layout while the generated resource table happens to keep the same numbering. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong view or fails at runtime. The compiler cannot catch this. I will import the app's R class and use R.layout.adapter_gallery_other_item. Keeping the literal with a comment would not help, because it does nothing to stop the id from drifting.

The same pattern is in AdapterDetailGallery, which has three view types for the header, comment and empty rows, and in AdapterScheduleList. Those get the same fix, and I still need to check the other adapters for raw ids. The holder constructors, the parent and attachToRoot false stay exactly as they are. A quick instrumentation or UI test should show that the gallery row inflates into the view AdapterGalleryOtherHolder expects.